When the interstitial ad SDK answers a request with no fill, it hands back an empty list, and the shared loader callback then fails instead of treating this as no ad. An empty result should show nothing and be recorded like a null result, so the app keeps running normally.

Right now mInsertAdListener.onInsertAdLoaded only guards against a null list. When the list is non-null it takes adList.get(0) straight away, stores it in mMMInterstitialAd and calls showInterstitialAd(). An empty list passes the null check, so get(0) throws. That is exactly what a no-fill answer looks like, and the crash hits both the portrait and landscape loaders because they share this listener. The fix is to widen the same condition to require at least one element. An empty list then takes the existing else path that handles null, which by the doc comment records error code -100 in mAdError. That beats adding a separate branch or a try/catch around get(0), because null and empty mean the same thing to the caller. I'll update the doc comment to say "null or empty".

A test should reach the private mInsertAdListener field by reflection and call onInsertAdLoaded with Collections.emptyList(). It then checks that no dialog appears, using ShadowAlertDialog.getLatestAlertDialog() being null. The test must also not throw, which is really what pins the fix down.